When I tick the option to show text on the toolbar buttons and press OK in the Options dialog, the toolbar still shows icons only until something else refreshes the main window. The choice should take effect on the toolbar as soon as the dialog is confirmed.

In the OK handler of OptionsDialog, applyLanguage stores LANGUAGE and refreshes the main frame. The COLUMN defaults are written after that, and SHOW_TOOLBAR_TEXT only after them, so it is written after the refresh. The refresh probably rebuilds the toolbar from the stored SHOW_TOOLBAR_TEXT value. If so, it reads the old value, and the new choice only shows up at the next refresh. The simplest fix is to write SHOW_TOOLBAR_TEXT before applyLanguage, next to the look-and-feel values. I would rather not add a second refresh of the frame. The language path already redraws everything, so it should just see up-to-date settings. How the value is written stays the same: TRUE or FALSE under DATA MANAGER.

The options test in OptionsJobTest should pin this down. It selects showToolBarTextCheck along with the other fields. After OK, it asserts that frame.toolBar.openButton shows the text "Open" with no other action in between. The test runs with the English bundle, so that label is the expected text. It probably also needs a check that the rest of the options test, such as the column defaults and the renamed column, still passes after the write is moved.